ShopOfferCallback is built on the unclear types tb3, xc2 and pn7 instead of the standard Kotlin no-argument function type and Unit. It should present itself as an ordinary Kotlin no-argument function returning Unit. Code that expects a plain Kotlin callback can then accept it, matching the other callbacks being moved the same way.

Right now ShopOfferCallback extends tb3, implements xc2, and its invoke returns pn7.a. The only real work in invoke is emitting ShopAllOffersViewModel.OfferAction.Refresh.INSTANCE on owner.events, once per call with no deduplication. The problem is the types around it, not that behaviour. Sibling callbacks such as ResetCardLambda, ObserverRemover and EmptyUnitAction are moving to Lambda, Function0 and Unit. Consumers like CloseButtonContent and BackNavigationIcon now take Function0<Unit>, so this class has to be a real Function0 that returns Unit.INSTANCE to keep fitting in. I could keep tb3 and xc2 and bridge them somewhere, but that leaves two parallel callback hierarchies, so I'm switching the base class, the interface and the return value directly.

The Refresh emission stays exactly as it is, including firing on every invocation. The constructor's super call still needs a look to confirm it passes arity 0 to Lambda. A test should check that the object is assignable to Function0 and that invoke returns Unit.INSTANCE. It should also check that each call emits exactly one Refresh, so two calls give two.